The fire module's function screens need two small helpers that the shared AppUtils object lacks today. One resizes a bitmap to a given pixel size. The other turns raw bytes, such as an NFC tag id, into an upper-case hex string. Having them in AppUtils keeps the modules from each writing their own copy.

AppUtils already holds small shared helpers, such as stampToDateCommon for formatting timestamps and the web-page settings. It has nothing for bitmaps or byte-to-hex conversion. The new fire-module adapter types (FunctionItem, FunctionBean) suggest icon and NFC work is coming there, and those callers probably need both helpers. The scale helper simply passes through to Bitmap.createScaledBitmap, with the filter flag passed by the caller. That keeps callers off the platform API directly without hiding any of its behaviour. For hex, joinToString with "%02X" on each byte pads every byte to two digits, so a leading zero such as 0x04 comes out as "04". Negative bytes like 0xA1 format as "A1", because %X on a Byte uses its unsigned value. An empty array gives "". A test should pin the documented example, where 0x04 0xA1 gives "04A1", and also cover 0xFF and an empty array. Callers in the fire module still need a look to switch onto these helpers.